The player's click and action handlers are built on the project's own zero-argument function interface and unit value. Code that expects ordinary Kotlin function types cannot take them directly. They should be usable as plain Kotlin lambdas without any adapters.

MenuToggleAction implements ZeroArgFunction, and its invoke returns UnitValue.INSTANCE. When invoke runs, it sets the state to kind != 2 and records the current time as the last interaction. Other handlers follow the same pattern: StateToggle, PlayPauseAction, CycleAction and SeekStepAction are one-argument-free actions, while UpdateFunction and ToggleAction take two arguments through TwoArgFunction. Anything that is handed a Kotlin () -> Unit or a Function2 would need wrapping or casting. I could write an adapter class, but that adds a layer and leaves two function hierarchies in place. It is simpler to implement kotlin.jvm.functions.Function0<Object> directly and return kotlin.Unit.INSTANCE.

The body of invoke stays the same. Only the interface and the returned singleton change. I have to move every class together, including the onBack fields typed as ZeroArgFunction and the comment in MediaLibrarySuspendLambda. Otherwise the casts between the two hierarchies will probably fail at runtime. A test should check that a MenuToggleAction passed as a Function0 sets the state as expected and returns Unit.INSTANCE.